The rubric offers screen no longer builds against the reorganised shared modules. Its helper imports, the offer model, the fragment base class and the adapter callbacks have all moved or been renamed. Navigation to an offer also still uses a hand-built argument bundle, while the other offer screens have moved to generated navigation directions. The screen should compile against the new modules and behave as it does now: tapping an offer opens it for the current shop, pre-order add and remove and favourites still work, and the work-schedule warning still shows with a close button.

Right now RubricOffersFragment imports messageDialog, preOrderWorkScheduleStatusNow, asLiveData, lifecycleContext and viewLifecycleScope from app.client.core packages. It uses app.offer.model.Offer with an offerId field and extends a non-generic DataBindingFragment. It reads the binding through a generic binding<RubricOffersFragmentBinding?>() call. Offer clicks go through adapter.onOfferClick, which navigates to R.id.offerFragment with an OfferFragmentArgs bundle carrying offerId, shopId, cancellable = true and fromAction = true. The warning dialog is held in a field typed d.a.a.c; that name is unclear, and the thing it holds is a material dialog.

The shared code has been split up. The helpers now live under app.coroutines, app.paging.state, app.ui.ext and ua.com.wl.core.extensions.lifecycle. The offer entity now comes from ua.com.wl.dlp.data.db.entities.offer and exposes id, not offerId. DataBindingFragment now takes a binding type and a view-model type, and binding is a property. OffersAdapter names its click callback onItemClick. I'm following what NoveltyOffersFragment and OfferFragment already do. I import the new functions with aliases that keep the old names: showMessageDialog as messageDialog, preOrderWorkScheduleStatus as preOrderWorkScheduleStatusNow, toPagingUiState as asLiveData. That keeps the body of the fragment almost untouched and makes review easier than renaming every call. One call-site rename I can't avoid is the dialog's negativeButton argument, which becomes negativeText.

For the base class I pass ViewDataBinding and ViewModelCallbacks, cast binding, and keep the existing casts on viewModel. NoveltyOffersFragment uses concrete types instead. Here the view model is already handled through casts to RubricOffersFragmentVM, so tightening the generics is a separate step. I'll also type warnDialog explicitly as com.afollestad.materialdialogs.MaterialDialog so the field says what it holds.

For navigation I'm switching to RubricsFragmentDirections.Offer(offer.id, shopId.toLong()), the same pattern the novelty screen uses. I'm not patching up the old bundle, because the destination's arguments are now defined by the nav graph and the generated direction checks them at compile time. The directions take a Long shop id, so the Int shopId field has to be widened. One thing to check: the old bundle set cancellable and fromAction to true, and the new direction only passes the two ids. I need to look at the Offer destination's defaults in the graph to confirm the offer screen still opens in cancellable mode from a rubric.

The view model's pre-order counter methods still take an Int. So I pass offer.id.toInt() to incOfferPreOrderCounter and decOfferPreOrderCounter. If the id is a Long, that narrows it, and a very large id would wrap. For now the ids fit, but the view model should probably move to Long later, and I'd like that noted rather than hidden. The order in the add callback stays as it is. checkShopWorkSchedule is launched on its own and only warns, and the counter increment after it runs whatever the schedule says. changeFavourite now receives the new Offer type, so RubricOffersFragmentVM and the adapter have to agree on that entity too, along with whatever else still references the old model.

A test should check three things. First, tapping an item navigates with the offer's id and the shop id as a Long. Second, the add and remove callbacks change the counter for that offer's id. Third, adding an offer while the shop is closed still increments the counter and shows the schedule message with the close label. I'd also want a build check that no app.client.core imports are left in this package.